The car-control presenters chain their model calls through an unclear single-letter method, `b(...)`, rather than the ordinary RxJava `subscribe(...)`. Their view callbacks also repeat the request names, for example `showCheckOilSmsCode` and `showSendOilSmsCode`. The wiring should read plainly: model observables are subscribed in the usual way, and the view callbacks have shorter, outcome-oriented names.

In the oil SMS presenter, `checkOilSmsCode` and `sendOilSmsCode` each pass an `RxSubscriber` through `.b(...)`. Nothing in the name tells a reader that this is the subscription. The result goes into `mRxManage.add`, so it probably returns a subscription. I'll switch both calls to `.subscribe(...)`, keep the same subscriber classes, and keep the same `mRxManage.add` wrapping. The payload handling does not change. The check still forwards its Boolean untouched, and the send still drops the `BaseBean` and only signals that it finished without error.

At the same time I'm renaming the view calls to `showSmsCheck(Boolean)` and `showSmsSent()`. That means `OilSmsContract.View` and every implementing activity or fragment have to be renamed in step, or the build breaks. The sibling presenters (defense, oil switch, attention, default equipment, overspeed, instruction) get the same `subscribe` switch and similar renames, such as a shared `showResult(BaseBean)`, so their contracts and views change too. A test should confirm that a true or false check result reaches `showSmsCheck` unchanged, and that a successful send calls `showSmsSent` exactly once.